ControlContainer currently interprets raw key codes (37–40) and moves the focus among its children by itself, and MenuScreen exposes a key-code based focus move on top of that. Containers should only hold their ordered children, track the focused one and carry the int mode their layout sets. They should not know about keys or navigation rules, so the widget model stays free of any one input convention.

Today ControlContainer defines KEY_LEFT, KEY_UP, KEY_RIGHT and KEY_DOWN. Its moveFocus(boolean) steps from the focused control's index to the next or previous focusable item without wrapping. Its navigate(int) maps keys by mode: when mode is 0 only left/right move the focus, otherwise only up/down do. MenuScreen.moveFocus(int) finds the focused container and, if focusedItem is still null, first pins it through setFocusedControl(getFocusedControl()). It then delegates to navigate. All of this couples the container to a specific key-code table and to one idea of what mode means for input. I want the container to be plain state, with the class comment reduced to the children, the focused child and the layout-set mode.

I could keep moveFocus(boolean) as a neutral helper and drop only the key mapping. But as far as I can tell its only users are navigate and tests, so I am removing the whole navigation path: the constants, both container methods, and MenuScreen.moveFocus. I still need to search the project for any other reference to the KEY_ constants, navigate or either moveFocus before doing so. The tests that pin the behaviour go with it. That means focusMovesWithinTheFocusedContainerByItsMode in MenuPairsTest, and the trailing moveFocus/getFocusedControl assertions in WidgetsTest, whose drawing checks stay. Afterwards the remaining tests must compile, and I should check for imports in those test files that become unused.